The shared test helper that reads an alert dialog's message leaves the dialog open. Tests then have to clean up after it, and a leftover dialog can leak into later steps. I want reading a message to also close that dialog, while the quit-confirmation test keeps checking its own dialog's cancel button.

Right now `dialogMessage()` in `Screens` just returns `shadowOf(dialog()).getMessage()` and leaves the dialog showing. I want it to read the message, dismiss the dialog, and idle the main looper so the dismissal takes effect before the helper returns. The new wizard test relies on that. After the "make a choice for both" warning, it asserts the radio choice survived without closing the dialog itself.

The catch is `StartTest`'s quit test. It grabs the dialog, calls `dialogMessage()`, and then presses `BUTTON_NEGATIVE` to check that the dialog stops showing and the activity does not finish. Once the helper dismisses, that press would act on a dialog that is already closed, and the `isShowing` check would prove nothing about the button. So that test should read the message from its own `AlertDialog` through `shadowOf(dialog)`, with `Shadows.shadowOf` imported. The cancel button then does the closing. Other callers of `dialogMessage()` probably need a look in case they also press buttons afterwards.